The EXACTLY-width branch of onMeasure in BtScanningView is harder to read than it should be. It has an if/else where both arms assign the radius and only one rebuilds the bitmap. I'd like it simplified so the intent is obvious, with measuring and bitmap behaviour unchanged.

Right now, when the width mode is EXACTLY, onMeasure computes a candidate radius from the width minus the horizontal padding, divided by 8. That division is on ints, so it truncates before becoming a float. If the candidate differs from the current radius and is positive, the code stores it and calls initBitmap. Otherwise it stores it anyway. The radius is assigned on every path, so the branching mostly hides the one real decision: whether to rebuild the bitmap.

I'll save the old radius, always assign the new one, then call initBitmap only if the value changed and is greater than zero. The order stays the same, with radius set before initBitmap, which probably reads the field. A zero or negative radius is still stored without a rebuild, and the integer truncation is kept as it is. Nothing else needs to change. A test should measure with an EXACTLY width and check three things: the radius result, that the bitmap is rebuilt only when the radius changes, and that it is not rebuilt for non-positive values.